When MainActivity launches, the existing test only checks that the home page is shown. It does not check what the app asks for at startup. The app needs the draw-over-other-apps setting and write access to external storage to work. The test should confirm that both requests happen on launch, so that a change which silently drops either one gets caught.

Right now startsOnHomeAndEachTabShowsItsPage starts the app through App.start(), checks that the first page is a FragmentHome, and then steps through the tabs. Nothing checks the permission handshake at launch. The new SettingsMeTest saves files under the InstaDownload folder in external storage, and ServiceTest relies on the download service running. Both probably depend on these startup requests being made, so this is the natural place to check them.

Right after the home-page check, I assert two things through the activity's shadow. The next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the last requested permissions should be exactly WRITE_EXTERNAL_STORAGE. I compare the whole array with assertArrayEquals, not just check that it contains the permission, so that adding an extra permission without meaning to also fails the test. getNextStartedActivity consumes the intent, so I check it before any tab taps start other activities. Whether the activity starts the overlay intent unconditionally under Robolectric's default SDK still needs a look. The only other edits are the imports for Manifest, Settings and assertArrayEquals.